The home screen tests still rely on the exit confirmation sheet that appears when the user presses back after the rating dialog has been dealt with. That sheet is going away, so tests that count exit sheets or expect one on a later back press will break or keep a retired behaviour alive. The tests should keep checking what still matters: the first back press leaves selection mode and shows the rating dialog, and a high rating is never asked for again. The checklist preview on the home list should also be covered, with ticked items shown struck through.

Right now `firstBackShowsTheRatingDialogLaterBacksTheExitSheet` does two jobs. It checks that the first back press leaves selection mode, brings back the normal toolbar and shows `home.feedbackDialog`, with no exit sheet at that point. Then it closes the dialog, presses back again, and expects exactly one `ExitDialogNative` fragment while the activity is not finishing. The `exitSheets` helper scans the support fragment manager for that type. In `FeedbackRatingTest`, the high-rating case likewise expects an exit sheet on a later back press and a latest dialog that is not the rating one.

With the exit sheet dropped from the back flow, every assertion about it has to go: the empty-list check after the first back, the second back press with its count and not-finishing checks, the `exitSheets` helper, and the `ExitDialogNative` import. I keep the rest of the first test, since the rating dialog on the first back, closing it via `R.id.close`, and the later check that the layout toggle still saves are all still wanted. The name should say what is left, so I rename it to `firstBackLeavesSelectionModeForTheRatingDialog`. I don't want to replace the removed part with a guess about what a second back press does now. That probably needs its own test once the new behaviour is settled, so I leave it out here.

For the rating test, the useful point is that after a high rating, even with `ThemeUtils.exitConfirmed` reset to mimic a new process, a back press does not bring up a fresh rating dialog. I can check that directly without going through any exit sheet: `home.feedbackDialog` stays the same instance as `rating`. That needs the `assertSame` import, and I can drop the settle call that only served the sheet lookup. The method name changes to say the rating dialog never comes back. Whether `exitSheet(home)` and its imports in that file are still used elsewhere needs a look.

Separately, the home list test covers open and lock behaviour for rows, but nothing pins how a checklist note previews its items. In the same flow where "Groceries" is shown, I look at the row's `R.id.check_list` RecyclerView, take its first child's `R.id.name_textview`, and check that its text is "milk" and that `Paint.STRIKE_THRU_TEXT_FLAG` is set on its paint flags. That needs the `android.graphics.Paint` import. This assumes the fixture's first Groceries item is "milk" and ticked. I should confirm the inserted data matches.

The tests should pin these things: the first back press returns from selection mode to the normal toolbar and shows the rating dialog, and closing that dialog hides it. The view preferences stay writable afterwards. A high rating keeps the same dialog instance, so no new rating dialog appears. A ticked checklist item in the home preview is drawn struck through.